Scene navigation calls the fade-transition and scene-creation factories through the "_2"-suffixed names, CCFadeTransition.transition_2 and CCScene.node_2. Every navigation path should instead use the plain transition and node names, so the code reads cleanly and matches the cocos2d API it builds on.

PauseLayer's onReplay and onMenu both fade for 0.7 seconds through CCFadeTransition.transition_2. Replay rebuilds GameScene with the running scene's m_nGameMode and leaves g_nLevel alone. Menu goes to TitleScene. I want the plain transition(float, CCScene) name here, with the same duration and targets, so nothing about level handling changes. The "_2" suffix is unclear and says nothing to a reader. Keeping both names, or adding a local helper that wraps the old one, would only hide the odd name, so I rename the calls directly.

The same rename has to go everywhere these factories are called. That covers GameOverLayer, GameSuccessLayer, LogoScene, ThemeSelectScene, GameModeScene and TitleScene, and in the last four CCScene.node_2 also becomes node. Other callers probably exist too and still need a search so none are left on the old names. I should also check that transition and node really exist with these signatures, or the build breaks. A test should confirm replay keeps the current mode and level, and menu reaches TitleScene.